In the teams grid, a tile can show the wrong team, and the list can crash while binding. This happens because the team shown and the entrance animation do not always use the same position. Each tile should always display the team at the position it is bound to.

In onBindViewHolder, the TeamModel is read from imageList using allSportsViewHolder.getAdapterPosition(), while setAnimation gets the bound position i. These two can disagree. getAdapterPosition() reflects pending adapter updates and can return NO_POSITION (-1) when the holder's position is not yet known. In that case imageList.get throws, or a stale or shifted index binds the wrong team to the tile. The existing comment even points out the mismatch. The position passed to onBindViewHolder is the one RecyclerView is binding right now, so it is the correct index for reading data during the bind.

I'll read the model with imageList.get(i) and update the comment to say that the model and the animation share i. Click listeners that fire later are a different matter. If any of them capture catModel or i, they may still need the live adapter position, so I should check that.